The camera screen has two small problems. When reverse geocoding returns no body or no label, the address text view and the stored address show the literal word "null" when they should be blank. Also, every photo capture creates a fresh shutter-sound player that is never released, so native sound resources pile up while the activity is in use. I want an empty address in the missing-data case and a shutter sound that is set up once and freed when the activity goes away.

In the geocoding callback, `response.body()?.address?.longLabel.toString()` calls Kotlin's nullable `toString()`. That turns a null anywhere in the chain into the string "null", and the result goes into both `address` and `tvAddress1`. I'll make the chain fully safe-called and fall back to an empty string with an elvis, for both uses. The existing comment claims "null" text is the behaviour, so it has to change to describe the empty-string result. Whatever else reads `address` later, probably the capture overlay or the saved metadata, should be checked so it copes with an empty value the same way it would with a missing label.

`playShutterSound()` creates a new `MediaActionSound` on every call and never calls `release()`. I'll keep one instance as a private property and play from that. The teardown method already detaches the `surfaceTextureListener` and stops SmartLocation, so that is where `release()` goes. I'm not calling `load()` up front; the first play can load lazily as before. One thing to confirm is that nothing can trigger a capture after teardown, because playing a released sound would misbehave. A test should check that a null body or null `longLabel` leaves the address empty and does not show "null", and that repeated captures use a single sound instance that is released on destroy.